The proximity device class is renaming its public methods, including the accessor that returns the last-read range category. The device settings screen still calls the old accessor and will stop building. It must move to the device's current API and keep preselecting the close, medium or far checkbox that matches the stored range.

Today the settings activity asks proximityDevice for its range three times, once per segment checkbox. It compares the result with ProximityRange.CLOSE, MEDIUM and FAR and checks the matching box, but only when the device is not null. On the device class, that accessor just returns txPowerLevel, which its doc comment calls a range category rather than a raw power value. It is being renamed to stopDiscoveryWatchdog, and startAlert becomes startConnectWatchdog. The new name is unclear for what is still a plain getter. What matters here is that the body stays a bare return of txPowerLevel with no side effects, so calling it three times in a row is harmless.

I am only swapping the call name at the three sites. The null guards, the comparisons and the listener wiring stay as they are, so the checked-state behaviour does not change. I could cache the value in a local, but that would go beyond following the rename. Any other callers of the old getRange or startAlert elsewhere in the project still need a look. A test should pin down that each stored range checks exactly its own box, and that a null device leaves all three unchecked.